Component classes expose their UI state through Java-style getter overrides, `getComponentUIState()`, instead of a Kotlin property. The shared base contract is moving to a `componentUIState` property. Every component, this micro-post one included, needs to follow that contract so the project compiles and callers read it consistently.

Right now `MicroPostComponent` keeps a nullable private `componentUIState` field, because deserialization can skip the initializer. It overrides `getComponentUIState()` to return that field, or a fresh `ContentComponentUIState()` when the field is null, and that fallback is never stored back. Once the base `ContentComponent` declares an abstract `componentUIState` val, the function override no longer matches anything. The backing field would also clash with the new property name in Kotlin itself, because one class cannot declare two properties with the same name.

So I rename the backing field to `uiState`, which is the name OnAirComponent and MinimisedPostComponent already use. Then I turn the override into a `componentUIState` val with a custom getter that keeps the same null fallback. `setComponentUIState` stays an explicit function that writes to `uiState`. A settable override property could look tidier, but it would change the public API, and other components keep the setter too.

One thing needs a look: renaming the private field may change the JSON key if this field is serialized. A test should check that a component deserialized with a missing state still returns a non-null default. It should also check that after `setComponentUIState`, reading `componentUIState` gives back the stored instance.